Building the app-user contact list should not write anything back into users' dt_user rows. Today a separate path takes a copy of the list and overwrites each stored user's flag, profile version, photo url and nick name from it. The user table should be kept up to date by the code that loads profiles, not by whatever the list held when it was built. This dead write path should go.

DBContactManager.saveElraniaContactList copies the list it is given and posts a job to DbWriteThread. The job groups the items by userId, skipping null items and items whose userId is 0. When a user has several items, it prefers one with a non-zero version code. Then, for each user, it runs an update on dt_user setting flag, profileVersionCode, photoUrl and reserved1 (the nick name). Rows for users not yet stored are left alone, because it only ever updates. The trouble is that the list copy can be older than what is in the table. That would probably let a rebuild put back an older photo url or version code, or a zero version when no item for the user carries one. The grouping heuristic only makes sense because the list is the wrong place to read user state from.

I considered making the write smarter, for example only raising the version code. But the table should not be written from the list at all, so I am deleting the method outright rather than tuning it. Every caller has to go with it, and I still need to look for and remove those. Any code that relied on the write-back for photoUrl or reserved1 needs a look too, to make sure it gets those fields from where profiles are actually saved. A test should build the contact list, including duplicate items for one user, and check that the user's dt_user row is unchanged afterwards.